The live detail screen's code is harder to read than it should be. The back-press check for leaving fullscreen compares the player's screen type against a bare number. A comment names an unclear method as the partner of the EventBus registration. The event handler's parameter name is vague. I want these made self-explanatory with no change in behaviour.

Today onBackPressed forces the player out of fullscreen when orientationUtils.getScreenType() returns 0. It does this by clicking the fullscreen button on custom_live_video_player and then returning early. A reader has to know that 0 is Android's value for landscape. I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead. That constant is 0, so the condition is unchanged, and the intent of the Chinese comment above it ("force exit landscape") now shows in the code. I only need to import android.content.pm.ActivityInfo. I'm not adding a local constant, because the platform already names this value.

In onCreate the comment says registration is paired with "e(this)" in onDestroy. That name is unclear. The counterpart of EventBus register is unregister, so the comment should say so. I should still check that onDestroy really calls unregister. In the @Subscribe handler I'm renaming the TaggedValue parameter from value to event so it reads as the incoming event. The switch on its code, and the shared handling of 25 and 81, must be updated to match and otherwise stay untouched. Nothing here changes behaviour, so existing behaviour is the check: back in landscape still exits fullscreen first, and events 25 and 81 still mark the room appointed.